The subrack handler no longer compiles. The list fields it reads from, the delete-subrack report list and the XC limit info list on a license info entry, now hand back plain objects instead of typed entries. So assigning their elements to the license info and limit info types fails. The handler needs to build again with no change in behaviour.

When the handler saves the subrack, it takes the first entry of rpt.delSubrackInfoList and the first entry of that entry's subrackXClimitInfoList. The comment there says index 0 is the old-type limit. A separate lookup loop walks subrackList and returns the entry whose subrackInfo.shelfID matches subrackMO.getSubrackid(). All three reads assign straight to QAsnXCLicenseInfo or QAsnSubrackXClimitInfo. That only compiles if the lists are typed. Probably the lists are now raw or Object-typed elsewhere, so each get() returns Object and the assignments stop compiling.

I'll cast each element explicitly at the point of use. Making these fields generic again would mean touching the list declarations and whatever fills them, outside this handler. The casts keep the change local. Each element still needs to be an instance of the expected class, or the cast throws. It's worth checking that the code filling these lists only ever adds those types. A test should cover the save path and the shelfID lookup, confirming that the same entries come back as before.